The clinical tag views (used product, marital status, menstrual history, past history and others) name the shared container slots and the tag-text hook inconsistently with each other and with the shared base view and layout binding. Some views also use different names for the same local fields. The medicine-search call uses a name that no longer matches the service. I want every tag view aligned on one naming for the top, middle and bottom containers, the tag-filling hook, and the medicine lookup. Maintainers should be able to read one view and understand the rest, and the views should build against the updated shared code. Runtime behaviour must not change.

In this view, `showMidAlert` inflates the mid-alert layout into `views.alertContainer` and shows it. `onLastTagRemoved` checks `views.editContainer.getChildCount() == 0` so that it inflates the edit-text-plus-list layout and binds its listeners only once. It then focuses the field, opens the keyboard and makes `editContainer` visible. When suggestions load, `editContainer` is hidden. `applyTags` shows `views.emptyView` and calls `showEmptyTag` when `showContent` is empty, and hides it otherwise. Tag text is set in an override of `bindTagText`, and the search goes through `getService().searchMedicine(keyword)`.

The shared pieces are being renamed together. The three slots become `topLayout`, `midLayout` and `bottomLayout`, named by their position in the layout. The abstract hook becomes `fillTagView`. The service method becomes `listMedicinals`. This view has to follow, or it stops compiling. I could keep the old names alive as aliases in the binding or the base class, but then the drift I'm trying to remove would stay. I prefer a clean rename in every subclass at once. That is why the marital status, menstrual history and past history views move with this one, and why the local field names are tidied there too: `mEditText` becomes `editText` in `bindInputEvents`, and `addTagEdit` becomes `editText`.

This is purely mechanical, so my main concern is not changing behaviour by accident. The once-only inflation guard has to keep checking the same container it adds to, which is now `bottomLayout` in both places. Otherwise listeners would stack on every call, as the comments warn. The empty-state branch must still toggle the same slot that held the empty view, and the "other" option must still be appended before the bottom container is hidden. I also need to confirm that `listMedicinals` takes the same keyword argument and returns the same response type that `onSuggestionsLoaded` expects. Its endpoint is probably unchanged, but I'll check the service definition rather than assume it.

Beyond these files, I need to update the layout XML and any binding class that exposes these fields, the `AnimationTagView` abstract declaration and its call site, the API service interface, and any other `AnimationTagView` subclasses or callers that use the old names. Compilation catches most misses. A test should check three things. Removing the last tag twice inflates into the bottom container only once. An empty tag list makes the top container visible and a non-empty list hides it. `showMidAlert` adds exactly one child to the middle container and makes it visible.